Submitting the chosen cards on the platform card screen changes the saved selection as a side effect. The current tab's cards get folded into it permanently. If the user changes the tab's picks and submits again, for example after a failed request, cards they unchecked are still sent. Submitting should leave the saved selection untouched.

Right now `choseCard` calls `selectedCards.addAll(platformCardAdapter.getList())`, which mutates the field itself. It then dedupes by card id into `items` and assigns `selectedCards = items`. The result is that every submit bakes the adapter's current list into `selectedCards`. A later submit re-adds the adapter list on top of that. Anything the user has since removed from the current tab survives in `selectedCards`, and the dedupe doesn't help because those ids are no longer repeated. The root cause is treating a per-request merge as state.

I'll build a local `merged` list seeded from `selectedCards` and add the adapter list to it. I'll run the same first-occurrence dedupe over it, so order is kept and [5, 7, 5] still becomes [5, 7]. Then I'll drop the reassignment. Cleaning up the field in place would still leave the adapter entries mixed in, so a local copy is the simpler fix. I should check whether anything else read `selectedCards` expecting it to be deduped after a submit. A test should call `choseCard` twice with the adapter list changed in between. It should assert that the second request holds only the saved cards plus the current adapter cards, deduped in order, and that `selectedCards` is the same after each call.